Some methods in the ISUtils helper class are harder to read than they need to be. Several of them put a result in a temporary local and then return it straight away. One method, getDocType, builds an output object only to overwrite it. The variable names are also misleading. The method that extracts the server version stores that version in something called buildDate and reads it through a cursor named ipipelineCursor, though the cursor walks the service output. getDocType takes a generic strValue that is really a type id. Please tidy these methods so the names say what the values are, without changing any behaviour.

Several methods in the class follow the same pattern: getPackage, createInterface and createRuleService each assign a result to a local and then return that local. createInterface even sets its local to null first and reassigns it right away. getDocType creates a fresh IData with IDataFactory.create(), and the long invoke-and-extract expression replaces it at once, so that allocation is pointless. The version method takes the "Version" attribute from the output of wm.dev.util:getSystemAttributes and keeps the trimmed text before the first '('. It stores this in buildDate, which is not what it holds, and it reads through ipipelineCursor, which is a cursor over the output rather than the pipeline.

My plan is to return each expression directly. I will rename the cursor to outputCursor and the result to version. In getDocType I will rename the parameter strValue to typeId, because that is the key it is put under in the pipeline. I considered going further, for example splitting the long chained expression in getDocType into named steps or adding explicit null checks. I decided against it. The existing comment says a missing value at any step shows up as an Exception carrying only the text of the original. That comes from the surrounding catch, which rethrows e.toString(), and a restructure that added checks could change which message callers see. Keeping the expression as it is keeps that contract exact.

The edge cases stay the same. If there is no Version key, the method still returns null, because version starts as null and is only assigned inside the first("Version") branch. A version string without '(' is still kept whole, because of the paren < 0 check. Renaming a method parameter does not affect Java callers, since parameter names are not part of the signature. The local renames stay inside their methods, so nothing else needs to change. I will still check whether anything reflects on parameter names, though that seems unlikely here.

Tests should pin down that behaviour is unchanged. The version method should return "9.0" for "9.0 (Build 12)", return a string without '(' whole after trimming, and return null when Version is absent. getDocType should return the Attributes IData when wm.tn.doctype:view returns a type. It should raise an Exception whose message is the original exception's toString() when a step yields nothing.